The ad-handling code in the steps screen, and in the similar screens, is hard to read and inconsistently named. The Facebook native ad binding uses generic local names like numbered text views, a bare button and an array list, so it is unclear which view shows what. The AdMob interstitial field and the AdMob load methods spell the network one way while the ad config keys and mode strings spell it another. I want clear, role-based names and one consistent spelling across these screens and their tests, with no change in what any ad does.

In DG_StepsActivity, the Facebook native ad binding looks up the title, media, social context, body, sponsored label and call-to-action views. It fills them from the ad, hides the button with INVISIBLE when there is no call to action, and registers only the title and the button as clickable. The locals are called textView, textView2, textView3, textView4, button and arrayList. To see that textView3 is the body or that arrayList holds the clickable views, you have to match each lookup against its resource id. DG_HdmiStepsActivity and DG_AutoProcessActivity have the same block with the same names.

The AdMob side uses a field named adMobInterstitial and methods loadAdMobInterstitial and loadAdMobNativeAd. HideProgressRunnable refers to that field, and a doc comment refers to loadAdMobInterstitial. The surrounding code spells the network "admob" everywhere else: AdConfig.admobInterstitialId, admobAppId and admobNativeId, and the "admob" strings compared against nativeAdMode and helpShowingMode. So the capital-M form is the odd one out.

I plan to align on the lowercase form: admobInterstitial, loadAdmobInterstitial and loadAdmobNativeAd. That is the smallest change. Renaming the config keys to match the capital M would reach further, and the mode strings are data that probably comes from remote settings, so they should stay as they are. For the locals I want names that say what each view is: titleView, socialContextView, bodyView, sponsoredLabelView, callToActionButton and clickableViews. I want to use the same names in all three activities so the copies can be compared line by line. In DG_HomeActivity the listener's intent4 local becomes plain intent for the same reason.

This has to be a pure rename. The rules stay exactly as they are: the visibility ternary, INVISIBLE rather than GONE, the two views in the clickable list, the call to registerViewForInteraction, and the order of the calls. HideProgressRunnable still dismisses progressHud and then shows the interstitial. It still depends on onAdLoaded having created the HUD, and I should not change that here. Both config branches in the ad setup call the renamed load methods. Both must be updated, or the class will not compile.

The part that is easy to miss is the tests. StepsActivityTest passes the field name as a string ("adMobInterstitial") to assertNoInterstitial and assertAdmobInterstitialShown. It probably reads the field by reflection, so the compiler will not catch a stale name, and the tests would only fail when run. Those strings must change to "admobInterstitial". The two load methods are public, so I also need to search the project for any other caller of loadAdMobInterstitial or loadAdMobNativeAd, and for reflection strings in the other activity tests. Sibling activities may use the same field and method names.

For verification, the existing StepsActivityTest cases cover the right things. They check that the AdMob native template is shown with its background, that the Facebook native ad is shown, and that the AdMob interstitial is shown while no native ad appears. The two native-only cases also check that the interstitial fields stay unset. With the field-name strings updated, these tests pin down that the rename reached the reflected field and that ad behaviour is unchanged. No new test should be needed, but the full suite for all three activities should pass unchanged apart from those strings.